The post list adapter and the ask-detail screen carry leftover code that does nothing. In the adapter's row binding, the row position is copied into a second local before the click handlers use it, which adds noise without changing behaviour. The detail activity also has unused imports and locals: a storage path worked out on send, and an unused grid view and map list in the photo setup. Please remove this dead weight so the code is easier to read and the compiler and IDE warnings go away, with no change to what users see.

Right now `getView` in the list adapter takes `position` as a `final` parameter and then copies it into `final int ps_tmp`, with a comment saying the copy exists so the click listeners keep this row's position. Every listener in the method then reads `mList.get(ps_tmp)`. That covers the two handlers that build `AbRequestParams` with the token and `ArtID`, and the one that fills an `Intent` with about twenty extras and starts `ActAskDeatil`.

The copy adds nothing. Since `position` is already declared `final`, anonymous inner classes can capture it directly, and the captured value is the same int that `ps_tmp` holds. As the existing comment notes, the listeners are attached again on every bind, so a recycled row never keeps a stale capture either way. I'll drop `ps_tmp`, have each handler read `mList.get(position)`, and trim the comment to the part that is still true, that listeners are rebound each time.

The code suggests other options. I could store the position with `setTag` on the clicked view, or keep it in the `ViewHolder`, and read it back in a shared listener. That would cut down on allocating new listeners, but it is a real restructuring of the binding, and it brings its own risk of mismatched tags. The goal here is only to remove redundancy, so capturing the parameter directly is the smallest change and keeps behaviour the same. I'm also leaving the repeated `mList.get(position)` calls in the intent builder as they are. Folding them into one local would be tidy, but it is a separate cleanup.

On edge cases: the lookup still happens when the click fires, not at bind time, and the two request handlers still pin the tapped `item` into a final local before the async call, as their comment says. Lookup timing, the `application.mUser` access without a null check, and the index used are all the same as before. Nothing I change moves when or how the list is read, so any existing sensitivity to the list changing between bind and click is neither added nor fixed here.

The related cleanup is in `ActAskDeatil`. The send-comment handler builds a `List<String>`, gets `Environment.getExternalStorageDirectory()` and takes its absolute path, and never uses any of these before calling `postmessage`. Both photo-setup branches assign `PhotoList` to `imageUrl`, look up `gridview_test` as a `GridView`, create an unused `ArrayList<Map<String, Object>>`, and copy each element into an unused `tmp`. I'll split `PhotoList` directly and delete the rest, then remove the `Environment`, `GridView` and `Map` imports. `File`, `ArrayList` and `List` stay imported, and I still need to check that something else in the class uses them. Removing the `gridview_test` lookup also means checking whether that view id is still needed by the layout or by anything else.

This is a behaviour-preserving cleanup, so a test should pin down that nothing changes. Tapping rows at different positions, including after scrolling so rows get recycled, should open the detail screen with the extras of the tapped post. The two action handlers should send the `ArtID` of the tapped row. On the detail screen, a `PhotoList` with several comma-separated URLs should still show one image per entry, with the `_s` suffix removed, and posting a non-empty comment should still reach `postmessage`. The build should also compile cleanly without the unused-import warnings.